The activation-code dialog on the splash screen is hard to follow and maintain. It goes through opaque fragment helper types and single-letter calls, such as a state check named `A`, `K` to show and `h`/`c` to remove and commit, plus a wrapper in the base launch activity. This should be rewritten against the standard AndroidX fragment API, keeping the same behaviour, so the show/toggle logic is readable and consistent with the other dialogs.

Right now SplashActivity asks BaseLaunchActivity.fragmentManager() for an `h0_2` object that wraps getSupportFragmentManager(). It checks a field `A` before touching fragments, builds an `a_2` transaction, and looks up a `p_2` by the tag "fragment_activation". If none exists, it creates an ActivationFragment with a SwitchCallback and calls `K`. Otherwise it calls `h` and `c` on the transaction. None of these names say what they do. Going by how they are used, they are probably a state-saved check, show, remove and commit. I'll map them to isStateSaved(), beginTransaction(), findFragmentByTag(), show(), remove() and commit(). The control flow stays as it is: skip everything if state is saved, show when missing, remove when present.

The wrapper is what keeps the odd types alive. So I'll call getSupportFragmentManager() directly and delete fragmentManager() and its import from BaseLaunchActivity. After that I need to check that no other caller of it remains. The same conversions are needed wherever these helpers appear: SupportClick's contact-us toggle, PlayListActivity's add-playlist dialog, and ActivationClickListener, whose `H(false, false)` becomes dismiss() and `h()` becomes getActivity(). A test should confirm two things. A first call with no tagged fragment shows exactly one activation dialog. A second call removes it. When state is already saved, nothing happens and no exception is thrown.